The terms consent bottom sheet no longer builds against the current shared helpers and models. The policy-opening helper has been renamed, consent agree status is now read through a method, and the dialog needs its specific view binding type. Update the dialog so it compiles and still shows only unanswered, matching terms, and still opens their documents.

The dialog extends CustomBottomSheetDialog and inflates MainOpTermsConsentDialogBinding, but the inherited `binding` is probably typed as a generic base. I override `binding` with a getter that casts super.binding to MainOpTermsConsentDialogBinding. That keeps one binding instance instead of inflating a second one, and it lets the dialog reach its own views directly. In showTermsUrl the dialog calls ActivityUtil.openRegistPolicyUrl. That helper is now startRegistrationPolicy, the same rename the other policy screens are taking, so I switch to it. The `context as Activity` cast stays, and so does its ClassCastException risk.

The filter reads `it.isAgreeStatus` as a property, but the consent mapping model now exposes it as a function, so it becomes isAgreeStatus(). The rule itself holds: only items with a null status whose viewPointEnum is in termAgreementPoint reach the adapter. A test should pin that filter for null, answered and non-matching entries, and check that tapping a term still opens its tcUrl.